On the active red packet detail screen, the pull-to-refresh control can get stuck. If a record request fails, or comes back with no body, the header or footer spinner never stops. Also, after a failed "load more", the page counter has already moved on, so the next attempt skips a page. Separately, when the page is shared into a chat, the chat card's description text ends with a stray "&app=1". We want the refresh indicator to always finish, paging to stay correct after failures, and the card content to show as written.

In `requestRecordData`, the error callback only hides the loading dialog and shows a toast, and nothing there tells `pullRefersh` that the refresh is over. In the success path, a null `data` or null `getBody()` skips the branch that handles the records. `loadingActiveRecordData()` still runs, rebuilding the summary from stale fields, but that branch is probably where completion would otherwise be signalled. So the spinner keeps spinning in both cases. `onFooterRefresh` increments `mCurrentPage` before sending the request and never undoes it.

I'll add a small helper that takes the requested page. For page 1 it calls `onHeaderRefreshComplete`, and otherwise `onFooterRefreshComplete`, matching how the pull direction maps to page numbers. I'll call it when the body is null and in `onError`. In `onError` I'll also step `mCurrentPage` back by one, but only when the failed page is above 1 and `mCurrentPage` still equals that page. That guard keeps a late error from an older request from clobbering a counter that a newer refresh has already reset. Decrementing in the error path is simpler than moving the increment into the success path, because `requestRecordData` already receives the page explicitly. I'll update the comment in `onFooterRefresh` to say the page steps back on failure.

In `initWoxin`, the `ChatUrlBean` content argument gets "&app=1" appended. That flag belongs on the link only, so I'll pass `getContent()` unchanged and fix the comment.

Tests should pin down four things. A failed footer load stops the footer spinner and restores the previous page number. A failed or bodiless page-1 request stops the header spinner. A stale error for a superseded page leaves `mCurrentPage` alone. The shared card content carries no "&app=1".